The DAO code that reads clip metadata and config rows opens its cursors and finds column positions through helper calls on a class called PlaybackStateCompat, with unclear method names (getComponentType, TypeReference). Nothing in those names says "run this query" or "find this column or fail", and the database layer ends up depending on a media-playback class. I want these reads to use Room's own query and column-lookup helpers directly, with the same arguments and the same results, so the data-access code is readable and its dependencies make sense.

This class has three places that read from the database. The first lists every metadata row ordered by capture_date descending. The second loads ClipMetadata rows for a caller-supplied query. The third loads ConfigMetadata rows with clip_path, key and value. Each one calls assertNotSuspendingTransaction and then opens the cursor with PlaybackStateCompat.getComponentType(db, query, false, null). It then resolves every column position by name once, before the loop, with PlaybackStateCompat.TypeReference(cursor, name). The loops read rows by those cached positions, and an empty table gives an empty list rather than null.

The trouble is only the indirection. From their signatures, getComponentType is probably a pass-through to Room's query helper, taking the database, the statement, a copy flag and a cancellation signal. TypeReference is probably a pass-through to the column lookup that fails when a name is missing. The names say neither thing, and they tie DAO code to a class named for playback state. Anyone reading the reader loops has to look up the helpers to learn that a missing column throws instead of returning -1.

I will call DBUtil.query and CursorUtil.getColumnIndexOrThrow from androidx.room.util directly and keep every argument as it is. The copy flag stays false and the cancellation signal stays null, so the cursor behaves as before. The column names and the order of lookups do not change. The other way would be to rename the helpers on PlaybackStateCompat to clearer names. That keeps the odd dependency, and it adds a layer that Room already provides. Calling Room's utilities is also what Room-generated DAOs normally look like, so this code will read like the rest of the data layer.

Before I swap anything, I need to confirm that the two PlaybackStateCompat methods really are plain delegates. If TypeReference returned -1 for a missing column instead of throwing, then getColumnIndexOrThrow would change behaviour on schemas that lack a column. Each of these loaders treats a failed lookup like any other read failure and closes the cursor, so a throw is already handled. I also need to check whether this file has other uses of PlaybackStateCompat before I drop or keep its import. The cursor-closing structure stays as it is. The cursor is still opened outside the try block, and the finally block still closes it. I am not touching the counter arithmetic around these calls. This change only covers the query and lookup calls.

The same pattern shows up in the sibling loaders ClipLoadTask and ClipRowLoader, and in the Kotlin preset callable. The Kotlin side uses the top-level query and getColumnIndexOrThrow functions, and its copy flag stays true inside its transaction. All of these should move together, so that no caller is left on the old helpers. After that, I need to search the project for any remaining callers of getComponentType and TypeReference. If none remain, the helpers can probably go.

Tests should pin down behaviour, not the call sites. Reading the metadata table should return one ClipMetadata per row, in descending capture_date order. An empty table should give an empty list, not null. NULL columns should come back as null fields. The config loader should map clip_path, key and value row by row, in cursor order. A query missing an expected column should throw, and the cursor should still be closed afterwards. A fake or in-memory Room database covers all of these.